Several comments in the data-binding implementation classes run past the line-length limit the rest of the code follows. Examples are the doc comment on mDirtyFlags and the comment inside executeBindings(). They should be re-wrapped to fit that limit so the files read consistently and pass style checks. Their wording must stay exactly the same.

The mDirtyFlags doc comment and the executeBindings() comment in this class each have a first line that runs too long. The mDirtyFlags comment explains that any nonzero value, meaning the initial -1 or the 1 from invalidateAll, counts as pending work for hasPendingBindings(). The executeBindings() comment explains that the flags are swapped to zero under the same lock that hasPendingBindings() and invalidateAll use. This is purely a layout problem. The text is accurate, so the wording stays as it is and only the break points move. Each comment still fits in two lines, so the line count does not change.

The same fix goes into the sibling binding classes: the current-course, band-habit, elliptical-finish, create-feedback and user-group bindings. Across them I re-wrap the mDirtyFlags, dirtyFlags, invalidateAll and executeBindings() comments the same way. Nothing executable changes. The field initialiser, the synchronized block and the flag handling all stay as they are, so no behavioural test is needed. A line-length style check passing on these files is the right verification.